When the video screen is set up again, the orientation listener from the earlier setup keeps running next to the new one. Also, a device lying flat, whose angle is unknown, is taken as portrait. That can flip the screen or clear the waiting-for-portrait state by mistake. Only a real upright reading should count as portrait.

Right now the setup code assigns a fresh OrientationEventListener to mOrientationListener without touching whatever was there before. If this path runs more than once, the old listener is probably still enabled and keeps getting sensor callbacks. Two listeners then fight over the requested orientation and over mWaitingPortraitMode. Before creating the new one, I disable the existing listener when it is non-null. I don't need more teardown than that, though it's worth checking that the other enable and disable calls still refer to the current field.

The second bug is in isDeviceInPortrait, which only tests angle < 30 || angle > 330. OrientationEventListener reports ORIENTATION_UNKNOWN, which is -1, when the device is flat. Since -1 is below 30, that reading counts as portrait and clears the waiting flag. I exclude that constant explicitly rather than test angle >= 0, so the reason stays clear. A test should check that -1 is not portrait, that 0, 29 and 331 are, that 30 and 330 are not, and that re-running setup leaves only one active listener.